The main activity's code is written differently from the rest of the project. Its braces sit at the ends of lines instead of on their own lines, and its imports are grouped in an odd order. Some names are vague or carry an "m" prefix that the project does not use elsewhere. The ad field is also open to the whole package. I'd like this class reformatted and tidied so it matches the project's conventions and reads cleanly. It must behave exactly as it does now: start screen, notifications, push registration, interstitial ads, crop-to-wallpaper and the back-button more-apps screen.

Today the activity does several things. In onCreate it adds StartScreenFragment to the container on first creation, schedules the notification alarm, and registers for push with a GCMRegistrationProvider. It also creates an InterstitialAd and starts loading it. displayInterstitial shows the ad only if isLoaded() returns true. onActivityResult checks for Crop.REQUEST_CROP with RESULT_OK and then streams the cropped image into WallpaperManager. onBackPressed replaces the start screen with a GetMoreAppsFragment whose close listener calls finish(), and defers to the default behaviour on any other screen. None of this is wrong. The problem is purely how the code is written.

The work is a style pass. I move every opening brace onto its own line, including on the anonymous closeListener and the catch clause, so the class matches the Allman layout the project prefers. I regroup the imports so the project's own packages (StartScreenFragment, CONSTANTS, NotificationSender) come after the Google and SoundCloud imports and before java.io. I collapse the short fragment-transaction chains, the one in onBackPressed onto a single line and the one in onCreate onto two. I rename locals so they say what they hold: the GCM provider becomes gcmProvider, the more-apps fragment becomes moreAppsFragment, and the result intent in onActivityResult becomes data, the usual name for that parameter. The ad field loses its "m" prefix and becomes private. I also drop the two inline comments. The crop comment noted that BitmapListFragment starts the crop from this activity so the result arrives here. The back comment explained the more-apps flow. That knowledge is worth keeping somewhere, probably near the code in BitmapListFragment that launches the crop.

A wider reshuffle might look tempting, such as pulling the GCM setup or the ad loading into helper methods, since onCreate suggests it. I leave the structure alone. This pass is meant to change formatting and naming only, so any behavioural change would be hard to spot in review. Keeping every call in the same order means the reformat can be checked by reading it rather than by retesting logic.

Making the ad field private is the one edit that can break other code. It is package-visible now, so some other class in the package might touch it directly instead of calling displayInterstitial(). I still need to search the project for references to the old field name before narrowing it. Renaming the parameter and the locals has no effect outside the method, and the public displayInterstitial signature stays the same, so callers that cast the activity and call it keep working.

The edge cases here are the existing behaviours, which must come through untouched. The start fragment is added only when savedInstanceState is null, so rotation must not stack a second copy. The interstitial is shown only once it has loaded. The wallpaper is set only for the crop request code with RESULT_OK, and the IOException is still caught and printed. On the back key, the instanceof check on the container's current fragment must keep choosing between the more-apps screen and super.onBackPressed().

To verify, the build has to compile cleanly, which confirms there are no lingering references to the old field name. A quick manual or instrumented check should then cover the back flow. On the start screen, back shows the more-apps fragment, and closing it finishes the activity. On any other screen, back behaves normally. Finishing a crop should still set the wallpaper. Recreating the activity should leave exactly one start fragment in the container.